The move main screen's view model no longer builds now that the menu data, saved tab-state store and contents-load result expose Kotlin properties instead of Java-style getter methods, and the short-URL request result is not typed as a string. The view model should compile against these types again, with no change in behaviour: menu filtering, saved-tab lookup, contents-version skipping and the share short-URL result should all work exactly as before.

The view model reaches into several collaborators through explicit getters. In the menu filter it calls getItemStartVersion, getItemEndVersion, getDisplayBegin and getDisplayEnd on each MenuData. getSavedString calls getTabState on the MoveStateStore. The contents callback calls getContentsVersion on ContentsLoadData twice. Other view models that use MoveStateStore are moving to property access such as aldeVexTabState and pickState. That suggests these types now declare Kotlin properties, and Kotlin does not let you call the generated getter by name on a Kotlin property. So the fix is plain property access: itemStartVersion, displayBegin, tabState, contentsVersion, and so on. I will not add wrapper getters back onto the models, because the other callers are already moving the same way.

The short-URL subscribe lambda assigns result straight into shareShortUrl. The result no longer has a String type, so it needs a cast. I'd rather use a safe cast than a hard one. With `as? String`, a value of the wrong type posts null to the LiveData instead of throwing inside the Rx success callback. The error branch still posts an empty string. So the observer in ShareDialog, which now reads the LiveData through getShareShortUrl(), has to cope with null as well as "". I still need to check that it does.

Tests should pin down that behaviour is the same. Menus outside their version range or display period are still filtered out. getSavedString returns the stored tab state. A contents callback with an already seen version is still ignored. A non-string short-URL result yields null, and an error yields "".